The YouTube video attachment view still builds its required analytics info through the nested-style builder reference on VideoAnalyticsRequiredInfo. The other video call sites are moving to the standalone top-level builder class. This one needs to follow so the feed code compiles and references one builder consistently.

In StoryAttachmentViewYoutubeVideo, the launch path builds a VideoFeedStoryInfo and then passes `new VideoAnalyticsRequiredInfo.Builder(videoId).build()`, along with source, videoId and webUrl. It already uses the top-level VideoFeedStoryInfo$Builder and VideoAnalytics$EventTriggerType forms. The required-info builder is the odd one out. The same switch is happening in PremiumVideosFeedUnitView, StoryAttachmentViewInlineVideo and the fullscreen player. So the builder is probably now a separate class, com.facebook.video.analytics.VideoAnalyticsRequiredInfo$Builder, and the nested reference here won't resolve.

The fix is to import that class explicitly and call its constructor with the same videoId. I'm importing it rather than fully qualifying it, to match the other files. Behaviour should be unchanged: the same id goes in and build() is called the same way. This file doesn't touch SuggestedVideoInfo, so that import isn't needed. A compile check, plus a quick test that the required info carries videoId, would be enough.